The game status text code still declares and casts its link-appending callbacks using the unclear `b5.Function1` type. The rest of the project is moving its callback types to the standard Kotlin function interfaces: `kotlin.jvm.functions.Function0/1/2/3` in place of the `b5.*` aliases, and `kotlin.Unit.INSTANCE` in place of `O4.n_2.a`. Game status rendering should take part in that move, so that `withGameLink` and its callers use the standard one-argument function type. Then callers and tests elsewhere can pass ordinary Kotlin lambdas without depending on the odd alias. The behaviour of the status text must not change.

Today `GameStatusText` builds live, finished and upcoming status strings. Each branch creates or reuses a remembered appender through `composer.j0`: either an `AppendText` over the matchup or an `AppendGameDetail` over the `TeamGame`. It casts that appender to `b5.Function1` and hands it to `withGameLink`. `withGameLink` reads `teamGame.espnId`. When it is null, it just calls `function1.invoke(builder)`; otherwise it wraps the appended text in a game link. The parameter type and all six call-site casts name `b5.Function1`.

The need is consistency. Other classes in the project, such as `DraftContentRestart`, `AuthStateCallback`, `LeagueInfoScreen` and several Robolectric tests, are switching to the `kotlin.jvm.functions` interfaces and `kotlin.Unit.INSTANCE`. If `withGameLink` keeps the `b5.Function1` signature, it becomes one of the places that still depends on the old type. Any code that calls it with a standard `Function1` would then fail to compile, or would need a cast to a type that may no longer be used anywhere else.

I will change the `withGameLink` parameter to `kotlin.jvm.functions.Function1` and update the six casts to match. One alternative is to keep `b5.Function1` as an alias or bridge. That would leave two names for the same concept, which is what the wider change is trying to remove. The `composer.Y`/`composer.q` grouping and the remembered-slot logic stay exactly as they are. Only types change, so composition keys and group structure are unaffected.

One thing to check is that `AppendText` and `AppendGameDetail` actually implement `kotlin.jvm.functions.Function1`. If they implement the old interface, the cast will fail at runtime with a ClassCastException, not at compile time, so those classes probably need the same treatment. A value remembered in a slot is created by the same code, so stale instances are not a concern within one build. A test should render each of the three states, once with an `espnId` and once with it null. It should assert that the matchup or detail text appears, that a link annotation is present only when the id exists, and that no ClassCastException is thrown.